On the employer profile screen, tapping an image in the mini gallery does nothing. That case of the shared callback is still parked outside the build. Tapping an image should open the employer's images full-page, starting at the one tapped, so people can look at them properly. It should work even when the employer's image list is missing.

ProfileActionCallback dispatches on `action`. The cases that are in the build are handled, but 9 (the full-page gallery) falls through. The class comment still says 9 waits in src/pending alongside the claim cases and the activations' map. So a tap on a mini gallery row reaches the callback and nothing happens. The fix is to handle 9 here. `arg` is the tapped GalleryHelperClass. The image list comes from the view model's `jobDetailsData` value, cast to EmployerProfile. I start FullpageGalleryActivity with the images as a "gallery" string-array extra and the tapped item's `id` as "gallery_position". That activity reads those two extras under exactly those names. If `images` is null, I pass an empty ArrayList, so the extra is never null. The receiver also guards with `orEmpty` and defaults the position to 0. The class comment has to drop the mention of 9.

I could send only an employer id and have the gallery refetch. But the profile already holds the list, and the gallery activity expects the addresses directly. A test should load an employer with three images, tap the second row, then check the started intent. Launching the gallery with it should land on page 1, with the title "2 of 3".